On the paper headline screen, a subscribed user whose headlines fail to load just sees an empty list, with no message and no hint that anything went wrong. The failure should be reported through the screen's usual error display, shown as a snackbar, so the user knows the load failed rather than assuming there are no headlines.

In PaperHeadlineFragment, subscribed users get headlines via presenter.rxWorker.execute, which calls loadHeadlines and passes the result to showHeadlines. The error callback is an empty lambda, so every failure is swallowed. Non-subscribers already get a snackbar from another branch, so only the subscriber error path is silent. The fragment already has errorHandler, a UiErrorHandler, so I'll route the failure through it with UiError.ErrorAction.Snackbar rather than build a snackbar by hand. That keeps the wording and behaviour the same as other screens that use the handler.

The callback may fire after the fragment's view is gone, so I wrap it in view?.let and skip the report if there is no view. I also update the comment above the branch to say a failed load is reported while the view is alive. A test should force loadHeadlines to fail for a signed-in subscriber and check that the handler's message shows on screen. The linked-page test's "not found" check on PaperLinkActivity is a separate path.